The report screen still calls its backend endpoints over plain HTTP: applying for authorisation, the pre-order, the detailed report and the term explanations. The backend is meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic by default. These calls should use HTTPS with the same paths and parameters, so this screen behaves like the other report screens that are being moved over in the same way.

In ThinkingActivity, four methods hardcode a full endpoint string that starts with the http scheme: applyAuthorise, preOrder, getDetailReport and getPubComments. Each one shows the dialog where relevant, builds a fresh OkHttpClient.Builder with a CookiesManager cookie jar and posts RequestParams to that literal URL. Nothing else decides the scheme, so every one of these requests leaves the app as cleartext. The fix is to change the scheme in each literal to https and leave the host, the path including the "verson-2.shtml" suffix, and the parameters exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. But the sibling activities being updated alongside this one, SkillActivity and KnowledgeActivity, also keep their full URLs inline and only swap the scheme. Staying minimal keeps this change consistent with them and easy to review. Centralising can come later.

There are a few things to check. Cookies that CookiesManager stored from earlier http responses should still be sent to the https URLs; that depends on how it keys and matches cookies, so it still needs a look. The server also has to serve these same paths over TLS without redirecting back to http. Any other http literals in the project should be found by searching for them. A test should send each of the four calls through an interceptor or mock server and assert that the request scheme is https and that the path and form fields are unchanged.